This screen doesn't compile against the shared modules as they stand today. Its image-loading helper and its API error/observer types come from places the project no longer provides. The screen should build and behave as before, using the same entry points the other screens now use.

The file imports loadImageWithCallback from com.synonor.common.utils, and ApiException and ApiObserver from a network package. Across the project those imports are being unified. Other screens are moving their ApiException and ApiObserver from callback, net, network and app.api to api. They are also moving their image helpers (loadImageWithPlaceholder, loadImageWithOptions, load) onto loadImageWithBitmapFallback. So I point this file at api.ApiException and api.ApiObserver. For the image helper I import loadImageWithBitmapFallback under the alias loadImageWithCallback, so the call sites in the body keep working without edits.

The alias is the smallest change. The risk is whether loadImageWithBitmapFallback's parameters and callback behave like the old helper at each call site in this file, and I still need to check that. The api types also have to keep the same onError and errorMessage shape. A build of this module is the main check. After that, one screen load should confirm the image still appears and that the callback still fires.